The menu router class in the media editor's menu package is named `k_2`, and callers reach it through `k_2.b.a` with methods `a`, `e` and `d`. None of these names says what the code does. That makes click handling, panel opening and extra menu items hard to follow and easy to get wrong. The router and its entry points should read clearly at every call site, including the cover-image action in `ActionClickListener`.

Today `ActionClickListener` builds a `CoverImageFragment` with a bundle holding "durationTime". It hands the fragment to `k_2.b.a.a(1200, fragment)` and then sets `videoClipsActivity.p.W` and `videoClipsActivity.z`. Other callers use `k_2.b.a.e(id)` for menu clicks and `k_2.d(n)` for extra menu items. The shared instance sits behind a nested `b.a`, which works like a singleton holder. I am renaming the class to `MenuRouter`, the holder to `Holder.INSTANCE`, `a` to `showPanel`, `e` to `onMenuClick` and the static `d` to `extraMenuItems`.

This is a pure rename. The id 1200, the fragment and the surrounding flag updates stay exactly as they are. I am keeping the holder-and-instance shape rather than moving to a companion object or a Kotlin `object`, because the Java callers such as `MenuIntObserver` and `PanelSelectListener` already reach the instance through a field. That way their call shape is unchanged.

Every importer has to switch at the same time, or the build breaks. That includes the Java file that uses the fully qualified name, and a comment in `SwitchingObserver` that names the class. The remaining importers still need a look. A test should check that a cover action still opens panel 1200 and that menu clicks still route their ids unchanged.